The streams screen has no way to use the app's torrent support. Torrent-based stream entries need to be playable from the streams list, the same way direct streams already are. Otherwise users have to leave the app or skip those sources entirely.

Right now StreamsViewModel gets its collaborators through Hilt constructor injection. These include the profile data store, the StreamRepository, and a DirectBellebexStreamPreparer that gets direct links ready for playback. The view model has no handle on the torrent layer, so any stream that needs a torrent session has nowhere to go from here. The simplest fix is to inject TorrentService next to the existing preparer as a public val. That matches how repository and streamPreparer are exposed. It also avoids building the service by hand or reaching it through a global, which would make the view model hard to test.

The code that actually sends torrent entries to the service lives elsewhere. That includes the player handoff and probably the Hilt binding for TorrentService, and I still need to confirm the binding exists, or injection fails at startup. Tests should check two things: that a torrent stream goes to TorrentService and not to the direct preparer, and that direct streams still go through the preparer. Any test that constructs the view model directly also needs a fake TorrentService.